The message classes in messages.proto, ErrorInfo among them, extend GeneratedMessage, register their defaults through it, and override dispatchMethod. The runtime we want these messages to run against is the lite variant. Each message should be a lite message, so parsing and default-instance lookup work through that runtime.

Right now ErrorInfo extends GeneratedMessage<ErrorInfo, ErrorInfoBuilder>. Its static initializer calls GeneratedMessage.registerDefaultInstance, and it overrides dispatchMethod(int, Object, Object), which switches on method - 1. The lite base class names its hook dispatch. So switching the superclass alone leaves the @Override on a method that no longer exists, and the class won't compile. I rename the override to dispatch, keep the signature and body, and point the superclass and the registerDefaultInstance call at GeneratedMessageLite. The builder type parameter and MessageLiteOrBuilder stay as they are.

This can't be done one class at a time, because the builders and shared helpers probably assume a single base. PoseInfo, ScanInfo, MaskInfo, BoundsInfo, MeshInfo, ScoreThresholds, LocationInfo and ProcessingInfo get the same three edits. Any leftover references to GeneratedMessage or dispatchMethod still need a search. A test should build ErrorInfo's default instance, confirm the method - 1 == 0 case still returns (byte) 1, and round-trip a message with the format field set.